The EPG channels view model no longer builds against the classes it uses. The channel item's flag, the model's channel accessor and the view component's playScheduleItem parameter have all been renamed. The view model needs to use the new names so the EPG channel list and schedule playback work again.

Several shared types have been reworked in Kotlin style. Elsewhere, the EPGChannelItem flag is now read as isCurrent instead of current, and DataManager and font-manager getters became properties. This view model still uses the old names in three places. loadChannels reads model?.channels and copies the first item with isSelected. playScheduleItem passes the item to viewComponent with a named argument content. I switch these to the names the other code now uses: getChannels() on the model, probably because that type now exposes a function rather than a property, isCurrent on the copy, and item as the named argument. Keeping the named argument, rather than dropping to a positional one, keeps the call clear.

The ordering logic stays the same. Channels are sorted by logicalNumber.toInt(), so a non-numeric value still throws, and first() on an empty list still throws. These are not new risks. Other callers of getChannels and playScheduleItem probably need the same renames, so I'll search for them. A test should check that loadChannels posts items in numeric order (9 before 10), and that playScheduleItem forwards the same YTVScheduledItem to the view component.